The cluster tree's port branch has no test for what happens after a port error. When a node reports an error while its ports are being collected, the branch shows an error row instead of the port list. We need to be sure that the next good port data for that node removes the error row and puts the column header and the port rows back. Without this, a passing error could leave the port view stuck on the error message even though fresh data has arrived. A regression test should fix this behaviour in place.

The port branch is driven through `PortBranchTitle`. `updatePortnode` takes an array holding the `PortData` and a vector of is/was/save entries and builds the child rows. `notifyPortError` takes the same `PortData` and an error code, and probably replaces the children with an error row, much like the existing test expects a `TreeRowAsLabel` ending in "Error code = 8036". I have not yet checked how `updatePortnode` treats children left over from an error. It may clear them, or it may only add port rows beside them. That is exactly the gap a test should close, so I am adding coverage only and changing no production code.

For the test I build a `VMSNode` with `NodeFixture.vmsNode` and create the branch with `PortTreeNode.createPortTree` on a bare `VMSClusterTreeModel`. I wrap a `PortDataObj` in a small anonymous `IIsWasSave` that returns the same object for is and was and a fresh `PortSaveDataObj` for save. The port name "PEA0" is set with `NodeFixture.set`, since there is probably no public setter. This keeps the fixture small and avoids depending on how real save objects are filled in.

The order is good data, then error 0x14, then the same good data again. All three calls run inside `EventQueue.invokeAndWait` because they change a Swing tree model and should run on the event thread. The assertions pin the exact result: two children, a `PortHeader` first and a `PortTreeNode` second. A leftover error row, or a duplicated header, would break the count or the types. The 60-second timeout matches the other tests and guards against a hang on the event thread.